ContactUsActivity calls its Rx chains through short, unreadable method names like i5, q0 and b, so its submit and user-info loading code is hard to read and maintain. Readers should see the standard RxJava operators and subscription-container methods by name.

In ContactUsActivity, the submit flow builds a request from the company, email and message fields and subscribes with `i5`. It then registers the result with `subscriptions.b`. `loadUserInfo` applies `RxHelper.applyIoSchedulers()` through `q0` and subscribes through `i5`. From how they are used, `q0` is probably `compose`, `i5` is probably `subscribe` with an observer, and `b` is probably the composite's `add`. The other activities going through the same cleanup use `compose`, `subscribe` and `add` in exactly these places, which supports that mapping.

I am only renaming the calls. Behaviour stays the same: the same observers run and the subscriptions are tracked as before, and I am not restructuring the chains or changing how the schedulers are applied. The project must still compile against the real names, so I need to check that the `subscriptions` field's type really exposes `add`. No new test logic is needed. A build, plus a quick check that submitting and prefilling the form still work, pins it down.